The order screens each talk to their presenters through a different callback contract, and these contracts live in different packages. The in-progress tab, the route-plan list, the main orders tab and the history list all take the same kinds of events under different method names: list loaded, row moved to picking, code or photo confirmed, take-order succeeded, request-code step. Presenters therefore cannot treat these screens as one kind of view. We want the screens to share a small set of view contracts with one naming scheme, without changing any behaviour a user sees.

Today OrdersInProgressTabFragment implements contract.OrderTabView. It receives onPickingStarted(position, radius, status), onCodeConfirmed(code), onOrderListLoaded(response), onTakeOrderSuccess(position), onCallbackResult(requestCode), stopRefreshing() and onDeliverySuccess(orderNo). RoutePlanOrderFragment gets the same kinds of events through app.callback.OrderActionCallback under different names: markOrderPicking, confirmSubmit, onOrdersLoaded, onEventCode. OrdersTabFragment uses a separate callback.OrderActionCallback, and OrdersHistoryFragment uses view.OrderListView. The in-progress and route-plan presenters both deal in an OrderInProgressResponse and the same 1410 request code, yet each one has to know which interface it is talking to. That split is the whole problem. Nothing is functionally broken.

I am folding the in-progress and route-plan contracts into worker.view.OrderProgressView, and the paged express-list contract shared by OrdersTabFragment and OrdersHistoryFragment into worker.view.ExpressPageView. In this fragment the mapping is: onPickingStarted becomes showProgress, onCodeConfirmed becomes onImageUploaded, onOrderListLoaded becomes showOrderProgress, onTakeOrderSuccess becomes onProgressUpdate, onCallbackResult becomes onProgressStep, stopRefreshing becomes onOrderProgressEmpty, and onDeliverySuccess becomes showProgressMessage. I could have kept one of the existing interfaces and made the other screens adopt it. But their names are each tied to one screen's wording, such as markOrderPicking or onDistributionConfirmed. A neutral set under a shared package reads the same from every implementer. The cost is that some names describe the payload loosely. This fragment's onImageUploaded receives a typed-in code, not an upload result. So the comment in onItemSelected that points readers at onCodeConfirmed must be updated to the new name, and the explanatory comments that spell out what the string really is have to stay.

The method bodies do not change. showProgress still removes the order when status is "3" and otherwise marks it as picking. onImageUploaded still branches on pickupProofMode and pendingOrderNo, which onItemSelected sets before the dialog opens. onProgressStep still reopens the proof dialog only for 1410. onOrderProgressEmpty still calls finishRefreshWithResult(false). Because every override keeps @Override, the compiler checks that the shared interface declares each of these signatures. Whatever the interface adds beyond what a screen needs must still be implemented, as OrdersHistoryFragment does with empty bodies.

The same pass touches one unrelated call. onActivityResult currently reaches WatermarkHelper through Companion. The helper is probably becoming a Kotlin object, so the Java side has to go through WatermarkHelper.INSTANCE. The arguments stay the same: request code, result code, intent, orderPresenter, the fragment itself and the host activity. Passing `this` there means the helper probably calls back into this fragment through the new view type, and its parameter type needs a look.

Beyond these fragments, the presenters have to call the new names: orderPresenter here, OrderStatusPresenter in the route-plan list, and the express-list presenter. OrdersTabFragment's presenter also moves from submitDistributionCode to confirmDelivery. The old interface files should then have no implementers left and can probably go, though any remaining references need to be checked before deleting them. The LiveDataBus keys this fragment posts, "tabOrderNum", "RECEIVED" and "changeItem", are untouched.

A test should drive the fragment through the shared interface and check the following. showProgress with status "3" removes the row, and any other status updates it to picking. onImageUploaded routes the code to pickup when pickupProofMode is set and to delivery otherwise. onProgressStep(1410) shows the done dialog, while other codes do nothing. onProgressUpdate shows the take-order toast and removes the row. onOrderProgressEmpty ends the refresh with a false result. A check on the image-result path should confirm the watermark handler is still reached through INSTANCE.